The shared Robolectric test helper is missing two things the new end-to-end tests need. The manifest's content providers never get created during a test, although on a device the system creates them when the process starts, so code that relies on them does not behave as it does in the real app. The helper also gives no way to read every row of a long RecyclerView as a user scrolling to the end would, so tests of paged lists, such as category lists, cannot check whole lists or trigger loading the next page.

TestApp already has small building blocks for tests: binding the player service, running the main looper in real time with runFor, running Room reads off the main thread with onBackground, and collecting visibleTexts. It has nothing that matches the system creating content providers at process start. Robolectric leaves that step to the test. So anything the app sets up in a provider's onCreate probably never happens under test.

For providers, I don't want a hard-coded list. I'll read them from the package manager with PackageManager.GET_PROVIDERS and hand each ProviderInfo's class name and authority to Robolectric.setupContentProvider. That way a provider added later is picked up with no test edits. The cast from Class.forName needs an unchecked suppression. If a provider name can't be loaded, the helper throws, which is better than silently skipping it. If the package declares no providers, the providers array may come back null, and that case still needs a look.

For lists, asking the adapter for its data would skip what a user actually sees. Paging that is triggered by scroll position would also never fire. So scrollThrough scrolls to each position in turn and runs the looper for 100 ms to let layout and loads happen. It then reads the text view with the given id from that row's view holder, using "" when the row has no such view, for example a footer. It reads the item count once, at the start. A test should therefore wait until the count it expects is reached, as CategoryTest does, and then check the texts and the requests made to the server.